Several play-time bugs need fixing, each with a regression test. After a shot lands, its stored landing point is tied to the ball's physics position, so the two corrupt each other. On odd rows, a ball beside column 0 does not see the free cell there as a neighbour. When every ball sits below the stage, the board's highest y is no longer a ball's y. Reloading balls on the last move leaves stale, detached ball references behind. Leaving the game screen never frees its Box2D debug renderer. Players see wrong snapping and aiming, and resources leak.

The landing fix is in the contact listener. It sets the offset to `body.getPosition().scl(80)`. In libGDX, `getPosition()` hands back a vector the body keeps reusing, and `scl` changes that vector in place. So the offset and the body's position end up as one object, and the position is now in stage units. Taking a copy before scaling keeps the two apart. In the existing landing test I want to pin this down: the offset x should be about 80 times the body's x, within half a cell. With the shared vector that check fails badly.

The board graph has two smaller problems, and I still need to find their exact cause. Building a level with balls at (0,0), (1,0) and (1,1) and asking for the neighbours of (1,1) should give the empty cell at column 0, row 1. Probably a column bound on the odd-row offset cuts it off. For `getHighestY`, I move `topBar` down by 5000 so every ball ends up below the stage origin. The result should still equal `cellStagePos(0, 0).y`. The current code probably starts from a floor value, such as zero, instead of the first ball's y, so once everything is negative it returns that floor.

In `BallEmitter`'s reload path, the upcoming ball and the loaded ball are pushed back onto the queue and removed from the stage. But `nextBall` and `loadedBall` still point at the removed actors. Then `loadCurrentBall` probably sees a non-null `loadedBall` and never attaches a fresh one. I will null both fields right after each removal. On the last move there should be no next ball, so the test sets moves to 1, reloads, and checks two things: `nextBall` is null, and `loadedBall` has a parent.

`GameScreen` has no `dispose` override, so `debugRenderer` is never released. I will override `dispose` to dispose it. The test puts a Mockito mock into `screen.debugRenderer` and switches to a plain `VScreen` with the second argument set to true, which presumably disposes the old screen. Then it checks that `dispose` was called on the mock. For that, the field must be writable from the test, and I need to confirm that `setScreen` really does dispose the old screen.